When I type a title into the search box on the menu screen and pick a film from the results, the film starts playing straight away. A film picked from the normal films grid opens its detail screen instead, where I can read about it before choosing to play. Search results should behave the same way: choosing a film there should open that film's screen, for the same signed-in user, not jump into playback. Series and live channels found through search should keep working as they do now.

Today ContentGridAdapter.open builds an intent for TVPlay when the item is a VodMovie, so any grid that relies on the base behaviour plays films directly. VodContentAdapter overrides open to start VodDetailActivity with "user" and "vodmovie" extras, which is why the films grid behaves correctly and the search grid does not. Series go through SearchAllActivity.retrieveSeries on the search screen, and channels go through SearchAllActivity.playChannel. Neither path is part of this fix.

Rather than giving the search screen its own override, I want the base class to open VodDetailActivity for films. Then every grid agrees, and the override in VodContentAdapter becomes redundant, so I delete it along with its now-unused imports. The TVPlay import in ContentGridAdapter is no longer needed either. The class and method comments that say "a film plays" need rewording. The detail screen needs the user as well as the film. VodContentAdapter's override set "user" explicitly, so I need to check that the shared code in the base open still attaches the user to the film intent once the branch changes.

The test should drive the real path a user takes. It starts signed in, finds the SearchView among the children of the rootactivity view, and submits "harbour". It then starts SearchAllActivity from the next started activity and waits for its adapter before clicking the first result. It should pin the VodDetailActivity component, the film's stream_id ("201"), and the user's username, so a dropped user extra would be caught. The existing open helper looks up vodMoviesList by id. When MenuLayoutBuilder.hasSearchAll is set, the results grid is probably the one stored under "contentlist" in returnedViews, as the existing grid test already reads it, so the helper should pick between the two.